The dashboard view model's names are unclear: payment methods load through a method with an unexplained "_2" suffix, and sign-out goes through a bare `logout`. The settings screen should keep working unchanged under clearer names, so readers can tell what each call does.

Today the settings screen watches the account list. When `dashboardActivity.reloadPaymentMethods` is set, it calls `dashboardViewModel.getPaymentMethodList_2()` and clears the flag, so later emissions don't refetch. When the user confirms the sign-out dialog with the positive answer, it calls `dashboardViewModel.logout()` and dismisses the dialog. The view model is being reworked, probably alongside the new Home and My Bill tabs that read from it. The old names don't say what they do. The "_2" suffix is unexplained. `logout` hides that the call probably starts a sign-out flow rather than finishing it on the spot.

I'll rename to `fetchPaymentMethodList` and `launchSignOutFlow` and update this fragment to match. I won't keep deprecated aliases, because two names for one action is the confusion I'm removing. Behaviour here should stay the same. The flag is still cleared right after a single fetch, and the dialog is still dismissed after sign-out starts. Any other callers of the old names still need a look. A test should check two things. Confirming sign-out starts the sign-out flow and returns the app to a signed-out state. Payment methods load only once each time the flag is set.